The data binding implementation classes for the dynamic card module look up view ids through `R$id`, the nested-class binary name, rather than the normal `R.id` form. That form doesn't read like ordinary Java source and probably won't build cleanly as written. These classes should reference view ids the standard way.

Right now `DynamicCardProductsBindingImpl` imports `com.huawei.maps.dynamiccard.R$id`. Its static initializer fills `viewIdIndexMap` with `R$id.txt_prodcts_title` mapped to slot 3. The `R$id` spelling is the binary name of the nested `id` class inside the generated `R`. Java source normally reaches it by importing `R` and writing `R.id.…`. I'm not sure why the dollar form is used here. Either way it's unconventional, and it ties the source to how nested classes are named at the bytecode level. The sibling bindings `DynamicCardPowerByLayoutBindingImpl` and `DynamicCardRatingsLayoutBindingImpl` use the same pattern, so I'll fix all of them together. The other binding classes in this package probably need a look too.

The fix is to import `com.huawei.maps.dynamiccard.R` and qualify each id as `R.id.name`. The id names and slot indices stay exactly the same, including the misspelled `txt_prodcts_title`, because that name has to match the layout resource. A build that compiles these classes is the main check. A binding test could also inflate the layout and assert that slot 3 resolves to the title text view.